WebRenderAction implements an interface and calls helpers whose names are unclear (h5.c_2, i5.j.g, T4.j, T4.z_2). This makes the render callback hard to read and keeps it out of step with the other callbacks, which now use the standard Kotlin function types. It should use the standard Kotlin function interface, null check, pair and unit types, and its behaviour must not change.

Right now WebRenderAction casts its argument to a WebView and checks that it is not null under the name "wv". It stores the html and enabled flag as the pending render in WebPageState. Only if pageLoaded is true does it call window.render with the JSON-quoted html. It then returns a unit singleton. All of this goes through opaque types. I replace h5.c_2 with Function1 and rename the method from a to invoke. i5.j.g becomes Intrinsics.checkNotNullParameter, T4.j becomes kotlin.Pair and T4.z_2.a becomes Unit.INSTANCE. The other callbacks, such as CameraAction, ClockDialDrawer and SectionListBuilder, are moving the same way, so this keeps them consistent.

The logic stays the same. The pending render is still recorded before the pageLoaded check, so that onPageFinished can replay it. That matters because pendingRender now holds a Pair, so whatever reads it, probably in onPageFinished, has to destructure a Pair rather than the old type. I still need to check that reader and every caller that invokes this action through a. A test should confirm that the render is deferred before load and runs right away after load, and that quote() still escapes the html.